When a POST request is made with a pull-to-refresh view, that view stays attached to the shared request utility after the call. A later request can then stop or update the wrong view, and the old view is held longer than needed. Each request should only touch its own refresh view.

The POST helper keeps the caller's XRefreshView in the static field mxrefreshView. Nothing clears it after the request is sent, so the next request that passes no refresh view still sees the previous one. The response callback then acts on a view from an earlier screen. That static also keeps a view, and through it a context, alive. RequrestCallBack already copies REQUEST_ADDRESS, From_where and mContext from the statics into final fields when it is built. I'll do the same for the refresh view.

The callback is built inside the execute(...) call, which runs before the new line that clears the static. So its own copy is taken first, and clearing mxrefreshView right after that is safe for the in-flight request. I still need to check that the callback's code uses the unqualified name, which will now resolve to the new field. Any explicit OkHttpPostUtils.mxrefreshView reference would read null once the static is cleared. The GET path probably needs the same clearing and should be checked. A test should send two requests in a row, the first with a refresh view and the second without, and check that only the first callback touches that view.